The withdrawal amount list crashes whenever an item's money value can't be parsed as a number, for example an empty or malformed string from the server. Binding such an item should not take down the screen. The item should still render with a background, and valid amounts should keep their current threshold behaviour.

When binding an item, the adapter picks the background drawable by calling Float.valueOf on item.money.toString() and comparing the result with 50. It does this in both the chosen and the unchosen branch. Float.valueOf throws NumberFormatException on a non-numeric string. Nothing catches it, so one bad amount crashes the list. The comment says the threshold is strict: 49.99 gets the _jb drawable and 50 gets the other. That has to stay exactly as it is.

I'll pull the comparison into one small private static helper that parses and compares with a strict less-than 50. It catches NumberFormatException and returns false, and both branches will call it. For an unparseable value, returning false means it falls into the "50 and above" drawables, which is a reasonable default that keeps the view usable. A null money would still throw earlier, at toString(), so that probably needs a separate look. Tests should check that 49.99 counts as below, 50 does not, and an empty or non-numeric string returns false without throwing.